The advanced machine containers (squeezer, still, apiary, centrifuge, fermenter, carpenter and others) wrap plain boolean tests in int round-trips and use unclear parameter names. The packet broadcast loops and small helpers are hard to read. They should read as plain Java while behaving exactly as they do now.

In the squeezer container, the loop that sends the tile's description packet to every listening EntityPlayerMP turns iterator.hasNext() and the instanceof check into 1 or 0. It then passes that through isNonZero to get a boolean back. That is a pointless round-trip. The comparison helper isLessThan also takes its arguments as (j, i), which reads backwards. I'll test the boolean expressions directly in the while and if, and delete isNonZero once it has no callers. I'll rename the isLessThan parameters to a and b while keeping the same a < b order, so every call site behaves as before.

I'm keeping isLessThan and isNotNull instead of inlining them too. That keeps the change a pure readability pass with no behaviour to re-check. The same pattern recurs under names like isTrue and intToBoolean in the sibling containers, so those get the same treatment. Since nothing functional changes, a compile plus a check that packets still reach player listeners is enough.